The WebDAV server decides its responses by comparing file-system adapter results against bare numbers such as 104448, 103474, 103427 and 103456. Nobody can tell from the code which adapter error each number means, and if the adapter's error codes ever change, these checks silently stop matching. The result is wrong status codes (409, 507, 500) or a missed "events are not set" error. I want these checks to refer to the adapter's own named error codes. Every response the server gives today must stay exactly the same.

The server compares adapter results against literal integers in several places. In the delete path, if the URL is neither a file nor a directory, the result is set to 104448. The same value is returned from the else branch of the routine that collects items to delete. The three property-tag handlers call writeFileTag, readFileTag and deleteFileTag. If the result equals 103474, they throw EElWebDAVServerError with "FileSystemAdapter events are not set". Two spots map a result of 103427 to 409 and any other nonzero result to 500. Two write paths, one in the chunked copy loop and one in the direct body write, check ErrCode against 103456 and answer 507. The copy loop also sets a quota-not-exceeded XML body.

These numbers are adapter error codes written inline. That is the whole problem: the meaning lives only in comments nearby, when there is a comment at all. The server and the adapter can also drift apart. SBCustomFSAdapter probably already defines named VFS error constants for general error, not supported, path not found and disk full. Using those ties each check to the adapter's own definition.

I could declare private constants inside the server class, or add a small helper that maps adapter results to HTTP status codes. Private constants would still duplicate the values and could still drift, so they fix only the readability half. A mapping helper would restructure logic that differs between sites. The 507 path in the copy loop writes a body and returns early, and one 409 site notes in a comment that nothing has been created yet, so no rollback is needed. So the least risky change is to import SBCustomFSAdapter and swap each literal for the matching SB_VFS_ERROR_* constant. Control flow stays exactly as it is.

Before I swap anything, I need to confirm in SBCustomFSAdapter that each constant has exactly the value it replaces: GENERAL 104448, NOT_SUPPORTED 103474, PATH_NOT_FOUND 103427, DISK_FULL 103456. If any value differs, this stops being a refactor and becomes a behaviour change. The constants also have to be public static ints, so they work both in == comparisons and as the argument to TSBInteger.equal. If they are compile-time constants, the compiled comparisons come out identical. I also want to search the file for any remaining occurrences of these four numbers, so I don't convert some sites and leave others.

Beyond the import, nothing else needs to change. The server's HTTP codes, the 507 quota body and the exception text all stay as they are. The adapter itself is not touched.

A test should pin down each mapping from the adapter side, using a stub adapter that returns the named constants. Deleting a URL that is neither a file nor a directory should yield the general error. A writeFileTag, readFileTag or deleteFileTag result of NOT_SUPPORTED should raise the "events are not set" error, and any other nonzero result should only mark failure. A result of PATH_NOT_FOUND at both sites should give 409, and a different nonzero result should give 500. A fileWrite that sets ErrCode to DISK_FULL should give 507. In the copy loop it should also produce the quota body and stop writing later chunks.